The sign-up success path calls RxLife, the Observable chain and EventBus through short, unclear names: `RxLife.x`, `.b(...)` and `EventBus.getDefault().q(...)`. These calls should use the libraries' real public API, `RxLife.to`, `subscribe` and `post`. Then the code is readable, matches the rest of the app and works with the published library versions.

After the public-info fetch, the sign-up fragment binds the chain to the fragment's lifecycle with `RxLife.x(this)` and subscribes with `.b(...)` using a `BaseSubscriber<TResult<User>>`. In `onNext` it saves the profile, syncs login status and posts events through `EventBus.getDefault().q(...)`. These names are not the libraries' documented methods, so reading the code means guessing what `x`, `b` and `q` mean. They probably won't resolve against the normal RxLife and greenrobot EventBus artifacts.

I'll map them one to one: `x` becomes `RxLife.to(this)`, `b` becomes `subscribe`, `q` becomes `post`. Both the "syncLoginStatusFinished" and "login_success" posts change. Behaviour should stay the same: same lifecycle owner, same subscriber, same event payloads in the same order. Other callers need the same rename, such as RelateAccountFragment, UserProfilePresenter and the comment screens, plus an odd `j_2.v` import in a popup. Any `EventBus.f()` call becomes `getDefault()`. I'll grep for leftover short calls. A test could check that a successful registration still posts "login_success" and that the subscription is disposed with the fragment.